In the login screen's click handler, the input fields are called email and password, and the values read from them are single letters (e and p). That makes the handler hard to read. The names should say what each thing holds, with login behaviour unchanged. The register screen needs the same treatment.

Right now LoginActivity names its EditText references email and password. Inside the btn_login listener it then reads their text into e (trimmed) and p (untrimmed). It checks both with TextUtils.isEmpty, shows error_empty_fields if either is empty, and otherwise sends LoginRequest(e, p) through ApiClient.auth().login with an AuthCallback. The field names take the words that would best describe the strings, which pushes the strings down to single letters. I want to rename the views to emailInput and passwordInput and call the strings email and password. Renaming only the locals would leave them clashing with the view names captured by the lambda, so the views have to move too.

This is a rename only, so behaviour has to stay exactly as it is. The email is still trimmed, the password is not, the empty check still returns early, and the same values go into LoginRequest in the same order. RegisterActivity has the same pattern, plus the password-match check against confirm and the nullable invite code, so I'll apply the same names there. No new tests are needed. Existing login and registration flows should behave identically.